The chat rule card has two faults. When the server rejects a save with an error status, the progress bar keeps spinning and the user sees no message. When the stored session is cleared, the card still treats the user as logged in. A failed save should hide the spinner and say "Save Failed!". An activity with no stored session should send the user to login. The user card has the same two faults and needs the same fixes.

In onCreate the card reads isLoggedIn from shared preferences with a default of true. The logout branch therefore runs only when the flag was explicitly stored as false. After the preferences are cleared, the key is gone, the default wins, and the card acts as if a session exists. The fix is to default to false, so a missing flag and a false flag both count as logged out. I'll make the same change in SuperBotUserCardActivity, which reads the flag the same way.

In the save callback's onResponse, a non-2xx status returns straight away. The progress bar stays visible, no message appears, and the response is never closed. I'll close the response first and then, on runOnUiThread, hide progressBar and show the "Save Failed!" toast. The UI work has to go through runOnUiThread because OkHttp calls back on a background thread. The admin activity's count request returns early in the same way, so it also needs to close the response there. A test should do three things: force a save the server rejects, such as an over-long keyword; expect the toast and a hidden progress bar; and confirm that a relaunch after clearing preferences starts LoginActivity and finishes the card.